On the map unit screen, if no unit type is selected, every unit gets filtered out. Picking only a score filter, such as green, with no type chosen shows an empty banner and no markers. With no type selected, all types should show, so the other filters still work on their own.

The filter loop keeps a unit only when it passes all six checks, combined with AND. The first check, isTargetUnitType, returns unitType.isSelected. So while the user has selected no type at all, every unit fails that check and the result list stays empty, whatever the score or other filters say. That explains the empty green-score case. The other filters probably treat "nothing selected" as "no restriction". The type filter should do the same.

The narrowest fix is inside isTargetUnitType: accept any type when notSelectedUnitType() is true, and otherwise fall back to isSelected. Changing it there means the loop and the other checks stay as they are. The comment above the loop currently describes the empty result as expected, so it needs rewriting. A test should cover three cases. With no type selected and green chosen, only green-scored units of all types are kept. With one type selected, only that type is kept. With nothing selected anywhere, every unit is returned.